When the novel search page's hot-search refresh is cancelled, for example because the user leaves the screen, the cancellation gets swallowed. It is logged as a ranking API failure and the refresh keeps going. Cancellation should stop the refresh cleanly and not be logged as a network error.

In SearchHotRefresher, each call to viewModel.novelRepository.getRankings (once for NovelRankingKind.Search, once for NovelRankingKind.Hot) is wrapped in runCatching. On any throwable, getOrElse logs a warning under NOVEL_HOME_LOG_TAG and falls back to null. runCatching catches every Throwable, including CancellationException. So when the surrounding coroutine is cancelled during the first request, the code logs a spurious "接口失败" warning, treats that ranking as missing, and carries on to the second request and probably to the state update. Structured cancellation is broken.

The smallest fix is to rethrow inside each getOrElse block when the throwable is a CancellationException, using the kotlinx.coroutines import. That keeps the existing null fallback for real failures. Replacing runCatching with try/catch would work just as well but changes more code. A test should cancel the job while getRankings suspends. It should check that the second ranking call never happens and no warning is logged, and that an ordinary exception still produces null.